In CartStrip3D, when a removed item finishes sliding out, the end-of-animation handling sits as a long inline lambda inside the animator setup. It is hard to read and can't be reached on its own. The companion object already holds a standalone helper for a similar end-of-slide step. I want the removed-item end handling pulled out the same way, with exactly the same behaviour: image rebinding, view cleanup and the 1.5x lottie play.

Right now, the end listener for the removed-item animator set is an inline lambda. It drops the animator from runningAnimations and clears outerContainer's layoutTransition. If data.previousItemCount is at most getMaxItemImages(), it rebinds cart images with updateCartImages. It then removes imageView from binding.container, sets floatingLottieView.speed to 1.5f, and plays the lottie. Two of the playLottieWithListeners callbacks remove the lottie view from stripContainer; the first does nothing. The companion object already has a static helper taking the strip, data, views and animator, which does similar cleanup for another path.

I'll add a matching @JvmStatic function in the companion, onItemRemovedAnimationEnd. It takes the strip, data, the BShapeableImageView, the ZLottieAnimationView and a nullable Animator, and the lambda just forwards to it with this and it. I'm not turning it into a private member. Following the existing helper keeps the end handlers consistent and lets them be called directly. Because the body moves out of the instance scope, every implicit member access has to go through strip: runningAnimations, binding, getMaxItemImages and updateCartImages. Those need to be reachable from the companion. Since the companion is nested in the same class, private members should probably still be accessible, but I'll check.

The ordering has to stay the same, and so does the `<=` comparison. The animator argument stays nullable, and removing a null from runningAnimations is harmless. A test should drive the helper directly. It should check that images rebind only when previousItemCount ≤ the max, that the image view leaves container, that layoutTransition is null, that the lottie speed is 1.5, and that the lottie view is removed from stripContainer when the end or cancel callback fires.